On the joined-topics screen, a user who has joined no topics sees the loading view forever, because an empty first result leaves it on screen. The screen should show the empty view once the first load comes back with no topics. A later empty page should change nothing.

In JoinedTopicActivity, onHandleSuccess only does anything when the returned list is non-empty. In that case it clears firstLoad, fills the adapter, advances currentPage and switches viewAnimator to child 2. An empty list skips all of that. On the very first load the loading child therefore never goes away, even though the request has finished. For later pages, ignoring an empty result is right: the rows already shown should stay, and currentPage should not move.

So I only need an extra branch for empty data while firstLoad is still true, and it switches to child 3. I am assuming child 3 is the empty view in this activity's layout. I still need to check that, since the fragments number their children differently. I leave firstLoad set so that a retry still counts as a first load. A test should cover two cases. An empty first response shows child 3. An empty later page leaves child 2 showing and currentPage unchanged.